The generated fragment base for MapFragment, and its sibling fragment bases, depend on helper types and methods with one- or two-letter names: sg, jf, kf, pa, a1 and methods called a, c, n or b. Nobody reading the code can tell what the component accessor, the context-readiness check, the attach precondition or the view-model factory wrapper do without opening each helper. I want these fragment bases to read clearly, with self-describing names and standard Hilt calls where they exist. Attach checks, single injection and context wrapping must behave exactly as they do now.

Right now Hilt_MapFragment implements an interface called sg and overrides its method a(). That method lazily builds a jf held in a volatile field, using double-checked locking on componentLock, and returns jf.a(). ensureContextWrapper wraps the base context through FragmentComponentManager.createContextWrapper and records contextReady from kf.a(super.getContext()). onAttach(Activity) guards with a1.n. The condition is that either no wrapper exists yet or jf.c(contextWrapper) equals the activity, and it carries the "onAttach called multiple times with different Context!" message. Then both attach paths inject once behind the injected flag. getDefaultViewModelProviderFactory delegates to pa.b. The logic is fine. The problem is that none of these names say what they do.

For the two calls that match library methods, I use the library directly and do not invent a local name. a1.n with a boolean and a message is probably a checkState precondition, so I switch to dagger.hilt.internal.Preconditions.checkState. jf.c on a context wrapper, compared to an activity, is probably finding the activity, and FragmentComponentManager is already imported, so FragmentComponentManager.findActivity fits. I still need to confirm that a1.n and jf.c really behave like those methods. In particular, I need to check that the failure throws the same exception type and unwraps the context the same way. If they differ, renaming is the honest fallback. The rest have no obvious library counterpart, so I give them descriptive names. sg becomes GeneratedComponentManager with generatedComponent(), jf becomes FragmentComponentHolder with createComponent(), kf.a becomes ContextHelper.isReady, and pa.b becomes ViewModelFactoryHelper.createFactory.

The behaviour has to stay the same. The double-checked locking keeps its volatile field and inner re-check. The precondition still passes on the first attach, when contextWrapper is null. The injected flag still stops the second injection that comes from AndroidX calling onAttach(Activity) from onAttach(Context). The cast to MapFragment_GeneratedInjector and the call to injectMapFragment stay as they are, now fed by generatedComponent().

Renaming the interface method affects every implementor. So Hilt_MeFragment, Hilt_SearchScenicFragment, Hilt_StreetLiveFragment and the other generated fragment bases need the same import set and the same renames at the same time. Each one also overrides a() today and calls the helpers the same way. The declarations of the renamed types and their methods have to be renamed where they live. Any other caller of the old names, such as activities, views or entry-point lookups that cast to sg, still needs a search. Otherwise the build breaks.

A test should attach MapFragment to an activity and check that injection happened exactly once. It should then try a second attach with a different activity and expect the precondition failure with the unchanged message. It should also check that getContext and the inflater return the fragment-wrapped context. Finally, it should confirm that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory rather than the plain default one.